The share-publishing screen has two problems. If an image upload or the publish request fails, the loading dialog stays on screen. It cannot be cancelled, so the user is stuck and cannot try again. Also, if the system recreates the screen while the camera app is open, the photo taken is lost when the user returns, because the screen no longer knows which file the camera wrote to. Every failure path should close the dialog so the user can retry, and a camera photo should still be added after the screen is recreated.

I start with the upload callback in the publish flow. It calls issue_commit only when the status is 200 and the code is 1000. Any other outcome falls out of the method without touching mLoadingDialog, and an exception is only logged. issue_commit has the same gap. Its non-success branch inside the readable reply dismisses the dialog and shows a warning. But any other status, a reply that cannot be parsed, or an exception thrown while sending the request leaves the dialog up. The comment above the upload even says exceptions are only logged. Since the dialog cannot be cancelled, each of these paths strands the user.

I don't want to sprinkle dismiss calls into every branch. Instead, the path that hands off to issue_commit returns early, and there is a single dismiss at the end of the callback. That one call covers the wrong-status, wrong-code and exception cases together. In issue_commit I use the same shape: the handled status block returns, and the fall-through dismisses. That way the branch that already dismissed and warned doesn't dismiss a second time, and the hand-off to the next step doesn't close a dialog it may still be using. The outer catch around the request also dismisses. I update the upload comment so it no longer says exceptions are merely logged.

For the camera, mCameraImageFile exists only in memory. If the activity is destroyed while the camera runs, the new instance has a null field, and onActivityResult cannot find the shot. I save the File as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. A null file saves and restores harmlessly. The release screen has the same field, the feedback screen has a cameraFile field, and both have the same flaw, so they need the same treatment. The release screen's upload path also needs the dismiss fall-through and a reset of its upload list, so that a retry doesn't resend old photos.

Tests should pin two things down. First, a camera result delivered after the activity is recreated still puts an image into the rich text editor. Second, after a forced failure of the upload and then of the publish request, the dialog is gone, and a later publish succeeds.